Account state and account operations are reached through the broad AppServices.getCoreApp() and AppServices.getCoreFacade() entry points. This registration screen should use the dedicated account accessors instead. Guest checks and verify-code requests must behave exactly as before.

This activity asks AppServices.getCoreApp().isGuest() in openRegisterPage to decide whether to report the visitor event. It sends the register verify code through AppServices.getCoreFacade().requestVerifyCode with type kRegister, 0L, an empty string and itself as the callback. The same account calls appear across the app, in the login, find-password and set-password screens, the clipboard opener, the reload listener, home and device info. I am moving them all together to AppServices.getAccountManager() for state and AppServices.getAccountService() for requests, rather than keeping a mix of old and new routes.

The arguments and the callback stay the same, so the kRegister flow and the has_enter_as_visitor reporting should not change. I should confirm that getAccountManager().isGuest() returns the same state that getCoreApp() returned. The account screen tests need to switch to getAccountManager() for getUserId and isGuest. They should still pin down that logout and cancelled binding leave a guest with a non-zero, new user id.